The shared-calendar and group tests each repeat the same steps for inviting a friend from the share panel: open the picker, choose the friend by name, confirm. The copies have already drifted, since the two confirm in different ways. One shared routine is wanted, so that both tests exercise the invite flow the same way and only one place needs fixing if that flow changes.

In SharedCalendarJobsTest, the helper that invites a friend opens the share panel, takes a screenshot, then does the picking inline. It clicks 邀请联系人, waits for `detail` to start an activity and opens it as the picker. It waits for the name, clicks it, taps `topRight(picker)` and confirms with `Fixture.click(dialog(), …sure)`. GroupJobsTest copies the same steps against `info`, but confirms through `clickInDialog`. I will move the picking into a static `pickFriendFromPanel(Activity host, String name)`. The host is a parameter because the activity that starts the picker differs: `detail` in one test, `info` in the other.

Opening the panel and taking the screenshot stay with each caller, because they use different buttons and file names. For the confirmation I will use `clickInDialog` in both places, matching what GroupJobsTest already does. The calendar invite test should behave as it does now: the friend still ends up invited, and the group card test reaches the same state through the shared routine.